The Robolectric Compose screen tests for notification settings run one after another, and work that Compose posts to the main looper can be left pending when a test ends. The next test's screens can then stall. Each test should leave the main looper settled so the tests stay independent and reliable.

Today NotificationSettingsTest has no teardown. Each test opens a StartProgram activity, drives it with waitFor and clicks, then ends. Any frames or callbacks that Compose posted to the main looper are still queued, and probably the following test's activity ends up waiting behind them. HomeFeedTest already exposes settleMainLooper, so I plan to call it from an @After method. That is less work than writing a separate drain loop here, and it keeps the settling behaviour the same across test classes. SettingsTest, UserProfileTest and DarkModeSettingsTest get the same call. DarkModeSettingsTest already resets night mode in its teardown, so there the call goes into the existing method.

Relying on a helper in the homefeed test class couples the test packages, and it may be worth moving it somewhere shared later. A short doc comment on settle will say why it exists. To check the fix, I can run these classes together in one suite and confirm that later tests no longer stall or time out inside waitFor.